The launcher's chosen apps are saved as a JSON list under "selectedApps", but the settings class gives no way to read that list back. Screens that need the chosen apps cannot get them. Reading should return a usable list even when nothing has been saved yet.

CrosshairSettings wraps one SharedPreferences file. Its getCrosshairs reads the JSON under "settings" with Gson and a TypeToken. If Gson yields null, it falls back to an empty list. Nothing reads "selectedApps" yet. The app rows' switch listener flips the selected flag on an AppInfo. Those objects are stored with Gson, so their field names are the stored format. I add getSelectedApps and model it on getCrosshairs. It reads the string with a default of "[]", parses it as ArrayList<AppInfo>, and returns an empty list if the result is null. The return type is ArrayList rather than List so callers can change and re-save it. Each call returns a fresh list.

I keep it as a sibling method rather than a generic helper, because only two lists exist. Whatever writes "selectedApps" probably has to use the same Gson shape, and that still needs a look. A test should cover three things: a missing key gives an empty list, a stored list round-trips with its names, packages and selected flags, and the returned list can be changed.